On the liked-pages list, section headers land on the wrong row once a third batch of pages is loaded. Each batch's header should appear right after the previous batch's pages, so the sections stay correctly separated however many batches get loaded.

Right now onNextPageLoaded takes startOfInsertion as pages.size() and records the new header at startOfInsertion + 1. That assumes only one header row sits in front of the new batch. It works for the second batch: with a header at 0 and 100 pages at rows 1 to 100, the next header belongs at 101. But every earlier batch has its own header row in the combined list. After a second batch of 100 pages, the third header belongs at 202, and the current code puts it at 201. The offset should be the number of headers already there, which is headerPositions.size() at the moment the new one is added.

I'm using the size of the existing list instead of keeping a separate batch counter, so there is no second piece of state to get out of sync. This relies on headerPositions starting with the header at 0 before any pages. That is probably the case, but the adapter's row mapping still needs a look to confirm it reads headers this way. The comments should describe the general rule.

A test should load three or more batches and check that headerPositions comes out as 0, 101, 202, and that each header row renders at those positions.